The SDO node code does not build against the commonj.sdo API we ship with, because `getInstanceProperties()` and `getAliasNames()` return untyped lists. It also misbehaves in two ways. An out-of-range index on a list-backed node escapes as a raw `IndexOutOfBoundsException` instead of the documented `IllegalArgumentException` ("Provided index … is not valid"). A prefixed alias whose namespace URI contains a colon, such as `$urn:t:item`, is split in the wrong place. It should give URI `urn:t` and local name `item`, because namespaces like `urn:…` are common in real schemas.

The inner classes wrap SDO lists, and their index methods catch `ArrayIndexOutOfBoundsException` to rethrow it as `IllegalArgumentException` with a "Provided index %1$d is not valid" message. The lookups go through `List` methods such as `m_list.get(index)` and `m_list.remove(index)`. The `List` contract only promises `IndexOutOfBoundsException`, and an `ArrayList` throws the parent type, not the array subtype. So the catch blocks probably never fire, and callers get the bare runtime exception instead of the documented one. I will catch `IndexOutOfBoundsException` everywhere the old type appears. That still covers the array subtype if some list implementation throws it.

The for-each loops over `property.getInstanceProperties()`, `m_dataobject.getInstanceProperties()` and `m_propertyElement.getAliasNames()` declare typed loop variables. The SDO interfaces return raw `List`, so the element type is `Object` and those loops cannot compile. One option is to iterate `Object` and cast each element inside the loop body. Casting the list itself, to `List<Property>` or `List<String>`, keeps each loop one line and matches what the API documents the elements to be. It brings unchecked warnings, and I accept those. The same loops in the source-side node class need the identical cast, so both classes build against the same API.

The real behavioural fix is in `XmlInfo.createXmlInfo(boolean, String, int)`. It currently splits at the first `CHAR_DELIMETER_NAMESPACE` found at or after the prefix offset. Its javadoc states that `$a:b:c` gives URI `a` and local name `b:c`. That is backwards for XML: an NCName local part never contains a colon, while namespace URIs very often do (`urn:t`, `http://…`). With the first-colon rule, `$urn:t:item` comes out as URI `urn` and local name `t:item`, which will never match a real element. Splitting at the last colon is correct by construction, because whatever follows the last colon is the only part that can be a local name. I will use `name.lastIndexOf(CHAR_DELIMETER_NAMESPACE)` and rewrite the javadoc to say so: `$a:b:c` now gives URI `a:b` and local name `c`.

For the edge cases, the offset no longer bounds the search. As long as the prefix character is `$` or `%` and not a colon, though, the last colon can only lie at or after the offset, or be absent. A name with no colon, such as `%id`, still returns -1, so it still goes down the existing branch that yields a null URI. I need to check what the code after the index check does when the colon sits directly after the prefix (an empty URI) or is the final character (an empty local name). The move to the last colon does not change those paths, but a trailing colon now wins over an earlier one. The alias loop in the naming code is untouched apart from the cast, so the first alias that parses still wins.

Anything that builds these prefixed identifiers on the writing side should agree with the new split. Another class relies on `SdoNode.XmlInfo.canCreateXmlInfo` to pick aliases, and that also needs a look to confirm it does not assume the first-colon rule.

Tests should pin down several things. `$ns:item` gives `ns` and `item`, `%id` gives a null URI and `id`, and `$a:b:c` gives `a:b` and `c`. A schema with a `urn:t` target namespace should resolve its prefixed aliases to that full URI. Getting, setting or removing an index that is out of range on the data-object list and value list nodes should raise `IllegalArgumentException` with the original exception as its cause.